The loop variables in the 10K program list builder are misleadingly named: `idxProgram` actually holds the week index and `idxWeek` the day index. This invites off-by-one or swap mistakes. The names should say which index is the week and which is the day, with behaviour unchanged.

In RunningProgram10KUseCase, the nested forEachIndexed over program.weeks names its outer index idxProgram and its inner index idxWeek. In fact the outer one is the week position and the inner one is the day position within that week, and they feed week = idxProgram + 1 and day = idxWeek + 1. The comment above the loop already spells out the one-based week/day numbering, but the names contradict it. Anyone reading quickly could think idxWeek is the week. I am renaming them to weekIndex and dayIndex. The lambda parameters week and day already read correctly, so they stay.

This is a pure rename. The numbering logic, the fields copied into RunningProgram10k and the empty-asset path should not move. The SplashViewModel builders use the same confusing names (weekCount, weekDayCount, and a day bound as week), so I am aligning them too. The 5K use case's shadowed `program` lambda parameter also gets a clearer name. An existing test, if any, should still show the first day of the second week mapping to week 2, day 1.